The reminder and matching-game screens turn a stored interval into a whole number of hours for the "repeat every N hours" text, but the one-hour value comes from different places. Some use Android's DateUtils and some use DeliveryOthersActivity.ONE_HOUR directly. All screens should share one source so the hour math and the singular/plural choice cannot drift apart.

Here, the preview matching game setting divides ReminderPrefs.getPreviewMatchingGameInterval() by DeliveryOthersActivity.ONE_HOUR three times. The first result, truncated with toInt(), picks one_hour_repeat_setence when it equals exactly 1. Otherwise it picks hour_repeat_setence, which includes intervals under an hour that truncate to 0. I want every caller to go through a single read-only accessor on the DeliveryOthersActivity companion rather than the raw field. I am keeping ONE_HOUR itself at 3600000L, so any other reader still works. Here and in MatchingGameActivity I use the property form. The function form carries @JvmName("oneHourMillis") so its JVM name does not clash with the property getter.

The same swap is needed in MatchingGameActivity, including the cycle used to schedule the next alarm. HourRepeatSelectCallback and DialogDeliverySetting also drop DateUtils.HOUR_IN_MILLIS. Other callers probably need a look too. Tests should check that one hour gives the singular text with 1, two hours gives the plural with 2, and a sub-hour interval gives the plural with 0.